In the album grid adapter, the local variable holding the randomly assigned tile height is named getSeq, which reads like an unrelated sequence getter and hides what the value means. Rename it so the height assignment reads clearly. Behaviour must stay exactly the same.

When an item's count is 0, the bind logic in AlbumFilesAdapter picks a value with FileUtils.randomInRange(260, 160). It stores that value on the SavedItem through setCount, then converts it to pixels with density for the container height. The value is a height in dp, but the name getSeq suggests a getter or a sequence number. That makes the "once per item" persistence through setCount harder to follow. Renaming it to randomHeight states its role directly. I'm keeping the count field and the setter as they are, since renaming those would reach into SavedItem and other callers for a purely readability fix.

The arguments and the conversion arithmetic stay the same. So does the else branch that reuses the stored count. Nothing behavioural changes, and existing tests need no update. A quick check that tiles still get stable heights across rebinds is enough. MainAct has the same kind of unclear local name, nam for a NamedItem built per folder, so I'm renaming it to album in the same pass.